The flag, rotate, eight and six game dialogs keep reacting to key presses the way an earlier showing set them up, even when they are later shown under conditions that should not install that key handling. Each showing should behave according to its own conditions.

In DialogManagerUtil, each of flagGameDialog, rotateGameDialog, eightGameDialog and sixGameDialog gets an anonymous OnKeyListener only when a certain condition holds. Otherwise nothing is done, and then show() is called. These dialog objects are probably kept and reused between calls. If so, a listener installed on one call stays attached on a later call where the condition is false. The key handling from the earlier state then leaks into a dialog that should use default key behaviour.

The smallest fix is an else branch that calls setOnKeyListener(null) on the same dialog before show(). That resets it to the platform default. Recreating the dialog each time would also work, but it would change more code and possibly state kept elsewhere. All four methods follow the same pattern, so each needs the same reset. A test should show a dialog once with the condition true and then again with it false, and check that the key handling from the first call no longer applies.